Classes that need the native library (`native-lib`) cannot be loaded on a plain JVM, so Robolectric tests that touch notes or stored data fail. The current-time helper and the note model should run in pure Java, with the same behaviour on device and in tests.

Right now `SecureData` loads `native-lib` in a static initializer and declares `SecureDataCurrentTimeMillis(boolean)` as a native method. The `catch (Exception)` around `System.loadLibrary` does not help off-device. `UnsatisfiedLinkError` is an `Error`, so it escapes that handler and class initialization fails. Any test that touches this class, such as the reminder and cloud-import activity tests, would die at load. `MyNote` has the same static block and is being moved to a Java implementation as well. Because of that, keeping the library load here for one time call makes no sense.

I'll make `SecureDataCurrentTimeMillis` a plain Java method that returns `System.currentTimeMillis()`, and drop the static block. The `allowed` argument stays in the signature so callers don't change, but it no longer affects the result. The `Logger` import then has no use here and goes too. A test should load the class on the JVM without the library. It should also check that the returned value falls between `System.currentTimeMillis()` read just before and just after the call, for both values of `allowed`.